Across the activities and fragments, view lookups still carry explicit casts, as in (TextView) findViewById(...), (SmartRefreshLayout) mContentView.findViewById(...) and (ImageView) holder.getView(...). The compiler can infer these types, so the casts are redundant. They add noise, trigger IDE and lint warnings, and in several files keep an ImageView import that nothing else needs. Clean this up throughout the app, starting with the confirm-order screen, so that lookups read plainly and the files build without these warnings. Runtime behaviour should not change.

In ConfirmOrderActivity.initView every field is bound with a cast on findViewById: the SmartRefreshLayout, the RecyclerView, the LinearLayout for the address block, and the TextViews for money, submit, name, phone and address. The adapter's convert method also casts holder.getView(R.id.iv_photo) to ImageView before passing it to PictureUtils.loadUrlPic. Activity.findViewById is generic in current AndroidX, so the target type comes from the assignment. holder.getView probably is generic too, because other code already writes ImageView img = holder.getView(R.id.img) without a cast. That means every cast here is dead weight.

I am removing the casts rather than silencing the inspection, because the cleaner form is what the rest of the code already uses, for example rvTab=mContentView.findViewById(...) in FirstFragment. Assigning to a typed field gives the same check as before. For the loadUrlPic argument, inference depends on the parameter type of PictureUtils.loadUrlPic, and GlideManager.loadImg where it is also used. That type is probably ImageView and needs a look. If it turns out to be an overload or a plain View, the inferred type could change which method is picked. Once the cast is gone the ImageView import in this file is unused and goes too. LinearLayout and TextView stay because the fields still use them.

The same edit belongs in CollectionActivity, SearchActivity, SecondFragment, FirstFragment and the other screens that follow this pattern. A file's ImageView import is dropped only where nothing else needs it. SecondFragment still declares ImageView fields and locals, so it keeps its import. There is no behaviour to test beyond a clean build. A useful check is that the order list and the image lists still show photos, which confirms loadUrlPic resolves to the same method.